The user centre's "preview push" switch has no effect. It saves the user's choice to one preference store, but the preview feature reads a different one. Turning the switch on should actually enable preview pushes, and the tests should prove that.

Today UserCenterActivity sets mCbPreviewPush from UserSharedPreference.getSp().getIsPreviewPush() and writes the new value back there when the box is toggled. The preview side reads the flag from BaseDataSharedPreference. PreviewPushTest works around this by calling BaseDataSharedPreference.getSp().setPreviewPush(true) directly, so the switch and the push flow never meet. I could copy the value into both stores. Instead I point the activity's read and write at BaseDataSharedPreference, because that is the store the preview consumer reads. The listener is still attached after setChecked, so the initial state is not written back.

In UserCenterTest, the assertion after performClick should check BaseDataSharedPreference, and its UserSharedPreference import goes. PreviewPushTest should turn the flag on by clicking cb_preview_push in UserCenterActivity, not by setting the preference directly. It should then assert the flag is set before the push is delivered, so the test covers the whole path from switch to shown page. Any other readers of UserSharedPreference's preview flag probably need a look too.